When products are synced to DingJian scales, the price in the generated product file comes out one unit higher than the product's real price, so scales show and charge wrong prices. The file must carry the product's actual price unchanged.

In DingJianSyncTool, the row builder writes each product as tab-separated fields: barcode, then name, then the price appended as price + 1, then the unit code ("4" for weighed goods, "10" otherwise), then further flag fields. A comment even says the price is written plus one, but nothing explains why. The scale simply stores what it receives, so every synced item ends up overpriced. The fix is to append price itself. I'm not adding a correction elsewhere or inventing an offset setting, because the plain value is what the scale expects.

A test in PluSyncEncoderTest should call writeToFile for one weighed product priced "12.8" and read the file back as UTF-8. It should check the whole row, not just the price, so it also fixes the field order, the unit code 4, the trailing fields and the CRLF ending. Other DingJian callers that might have compensated for the offset still need a look.